The segment-scheduling block in DownloadManager is hard to read. Its variables are named mediaDownloader, mediaDownloader2, mediaDownloader3 and n, and every loop over the segments carries a redundant cast. Anyone who has to check whether a segmented download is resumed, retried or finished correctly must first work out which variable means what. I want this block to read plainly: the segment chosen to run next, the segment being looked at in each loop, and the number of fully downloaded segments should each have a clear name. Behaviour must not change at all.

The block does two passes over `segments`. The first pass takes the first segment whose task status is 0, 3 or 4 and stores it in `mediaDownloader`. If none is found, a second pass walks the segments with status 2 and checks each one's temp file, which comes from `FileStorage.getTempFilePath`. A segment counts toward `n` if the file exists and either its length equals rangeEnd − rangeStart + 1 or that range length is not positive. Otherwise its status is reset to 3 and it becomes `mediaDownloader`. After that, either the chosen segment is started, guarded by `currentIndex` and `runningCounts`, or, when every expected segment is complete and nothing is running, `finishTask(2, key)` is called.

None of that logic is wrong in a way this task asks me to fix. The trouble is readability. Three variables share the stem `mediaDownloader` with only a numeric suffix, and the counter is a bare `n`. A reader has to trace assignments to see that the outer variable is "the segment to start next" and the loop variables are just iteration handles. So I'll rename the outer variable to `nextSegment`, use `segment` in both loops, and rename `n` to `completedCount`. Both loops are separate scopes, so reusing `segment` in each is legal and clearer than two different names. The existing Chinese comment above the counter already describes it as the count of fully downloaded blocks, and `completedCount` matches that.

The loops also cast `segments` to `(List<MediaDownloader>)`. I want to drop that cast, but only if `segments` is already declared with the generic element type. If it is a raw `List` or `Object`, removing the cast breaks compilation of the enhanced-for. I still need to look at where `segments` is declared or fetched before removing it. I'm choosing a rename-only change, not a restructure such as pulling the two passes into helper methods. A rename is trivially verifiable as behaviour-preserving, and this code drives resume and finish decisions where a subtle reordering could cause segments to run twice or tasks to finish early.

I have to keep several fine points exactly as they are. The first pass breaks on the first match. The second pass has no break, so if several status-2 segments fail the file check, `nextSegment` ends up as the last one reset. Each of them still gets its status set to 3. `continue` skips the assignment only for complete segments. The range check keeps both branches: a non-positive length counts as complete regardless of file size. The guard before `startSegment` and the final `else if` keep the same operands and order, with only the renamed variables in them.

Nothing outside this method should need to change, because every renamed identifier is a local. `currentIndex`, `runningCounts`, `expectedCounts`, `startSegment` and `finishTask` keep their names and their calls.

A test should pin the existing behaviour on each path. With a mix of statuses, the first segment with status 0, 3 or 4 is started and `runningCounts` goes up by one. A repeated call with the same index while that segment is running does not start it again. When all segments have status 2 and their temp files have the right lengths, `finishTask(2, key)` fires exactly when the completed count equals the expected count and nothing is running. A status-2 segment with a missing or short file is reset to 3 and started.